Each Robolectric UI test repeats the same setup by hand. It declares the Robolectric runner, starts its own MockServer, and stops it in an @After method. It also reaches for static helpers on Rig, or on per-area rigs such as OrderRig and ComplaintRig, with a qualified call every time. The teardowns have already drifted apart: some call Rig.finish(server, member), some call OrderRig.finish(server), and one only stops the server. I want one shared base for these tests that handles server startup, login, app start and cleanup the same way everywhere. Each test class should then hold only its own scenario.

Right now this region picker test is annotated with RobolectricTestRunner. It keeps a MockServer field that it starts in setUp, calls Rig.startApp(), builds ChooseAreaActivityV2 with doWhat 999, and in tearDown calls Rig.finish(server, null). Its helpers call Rig.tapRow, and the back-button checks call Rig.tapEvent. The other test classes do the same thing their own way. AddressesTest passes a member into Rig.finish. SendCarTest builds SplashActivity itself and waits for car brands to appear. SearchComplaintTest only calls server.stop(). Every copy of this boilerplate is another chance to leak server or login state between tests.

I plan to turn Rig into an abstract base class that the tests extend. It will carry the runner annotation, start the server before each test, and clean up afterwards. Its helpers become inherited: startApp(), login(mobile), tap, tapRow, await, next, rowText, text and returnResult, with a protected server field so that calls like ComplaintRig.complaint(server, …) keep working. Only the generic UI helpers move. Domain rigs such as ComplaintRig keep their data-seeding helpers. In this file the test drops its MockServer field, its @After method and the runner annotation, calls startApp() directly, and uses tapRow and tap.

Two things need care. First, JUnit runs a superclass's @Before methods before the subclass's, so the server has to be up before startApp() or login() runs. Second, cleanup has to remember whichever member login() returned, because tests like this one never log in and used to pass null. Tapping the back image now goes through tap instead of tapEvent. I need to confirm that the click path still sends ChooseAreaActivityV2 up one level. That is exactly what backGoesUpOneLevelAlsoAfterPickingAnotherCity pins down: from the Ningbo districts back to the Zhejiang cities, then to the top-level provinces. The other migrated tests, including SendCarTest, whose splash-and-brands wait moves into startApp(), should keep passing unchanged.